Deleting a whole region with the pregen delete command should not wipe the server's loaded spawn chunks. When the delete area covers every chunk of region 0,0, chunks the server keeps loaded around spawn must survive in the saved world. Chunks outside the loaded set must still be removed. This needs a regression test to pin it down.

In the existing tests, a world is generated with "pregen start gen radius far SQUARE 256 256 1" and the saved chunk set is then read back through SavedChunks.read. Here I want a case where the delete request, "pregen start delete radius region SQUARE 256 256 16", covers chunks 0 to 31 on both axes. That is all of region 0,0, which also holds the loaded spawn chunks. The delete helper waits for the job and expects 1024 chunks to be named. After the game stops with exit code 0, I read world/region.

A whole-region delete is the tempting shortcut, since it could just drop the region file outright. The behaviour I want is that loaded chunks are kept, probably because the server would write them back or they would fight with the live state. The test should check that ChunkPos(0,0), a spawn chunk, is still saved and that ChunkPos(16,16) is gone. That proves the region was really processed and not skipped. It needs an assertFalse import alongside the existing assertions.